The touch controller has two places that rebuild the current player's input word and tell the game key listener when it changes. One is the auto-hold path and the other is the touch-event handler. Each has its own copy of that notification logic, so the two paths can drift apart. I want one shared behaviour for both, with no change to what users see.

Right now the end of the auto-hold method checks `notifyChanged()` and, if `mGameKeyListener` is set, passes `N64AppConfig.mInputData[N64AppConfig.curPlayer]` to `onGameKeyChanged`. The touch handler does the same thing inline, but it also needs the result, because it vibrates on a press and asks for a redraw. Any fix to one copy, such as a different player index or a null check, could be missed in the other.

I'll pull the logic into a private helper that calls `notifyChanged()`, notifies the listener when the word changed, and returns that flag. The auto-hold path just calls it and ignores the result. The touch handler keeps the result, so vibration still needs changed && down && feedback && vibrator, and `needRefresh(redraw || changed)` still sees the same value. A helper that returned nothing would not work, because the touch path would have to call `notifyChanged()` a second time. The order stays the same: the listener still fires before vibration and the analog update. A test should check that the listener is called exactly once per real change on both paths and never when nothing changed, and that vibration happens only on a down event that changes the state.